The about screen, like the other activities, is built on in-house wrapper classes: a custom base activity, a custom drawer toggle, a custom navigation listener and a custom ad banner view. These hide what the screen really does and make it harder to maintain alongside the standard AndroidX and Google Mobile Ads APIs. The rest of the app is moving onto those standard classes. The about screen should follow, so that it keeps the same toolbar, drawer, navigation and banner behaviour while depending only on the standard APIs.

Right now AboutUsActivity extends BaseActivity and implements NavigationListener. It builds its drawer toggle with ActionBarToggle(this, drawerLayout, toolbar) and puts an AdBannerView into the adView RelativeLayout before handing it to AdManager.loadBanner. MainActivity, StationsActivity, SplashActivity and SeekBarListener are all moving to AppCompatActivity, MainActivity and StationsActivity also to ActionBarDrawerToggle, and StationsActivity to the AdView from com.google.android.gms.ads. If this screen stays on the old wrappers it is the odd one out, and the wrappers cannot be retired. So I'm moving this screen onto the same classes.

The class now extends AppCompatActivity and implements NavigationView.OnNavigationItemSelectedListener, which MainActivity already uses. My guess is the existing navigation handler already has the shape of onNavigationItemSelected, but I need to check its signature and its @Override. The standard toggle needs open and close description strings, so it takes R.string.navigation_drawer_open and R.string.navigation_drawer_close. I have to confirm those resources exist, because MainActivity and StationsActivity use them too. The calls to addDrawerListener and syncState stay where they are.

For the banner, I build an AdView the same way the old view was built and add it to the layout as before. AdManager.loadBanner then has to accept an AdView, and that signature change lives in AdManager. That class probably also has to set the ad size and unit id, which a bare AdView needs before it can load, so I'll look at it. A test should open the about screen and check that the toolbar title comes from about_title. It should also check that the drawer toggles and that choosing a navigation item still routes correctly. Last, it should check that a banner view is attached inside adView.